The custom views still reach the high-contrast helpers on SharedPref and UiUtil through Java-style getter calls. Those helpers now expose their values as Kotlin properties, so every custom view, including the edit text view, needs to read them that way to keep building and behaving as before.

Right now this edit text view calls SharedPref.isHighContrast() for the initial colour state. It subscribes to UiUtil.getHighContrastObservable() and sets backgroundTintList from UiUtil.getHighContrastColorStateListForTint(). SharedPref and UiUtil are probably becoming Kotlin objects that expose these values as properties. Once they do, the method-call forms stop resolving. The fix in this class is to use property access: SharedPref.isHighContrast, UiUtil.highContrastObservable and UiUtil.highContrastColorStateListForTint. The emitted value can go straight into setColorsState, as it already does here.

The same renames have to happen in the other custom views: the fab, main button, image, text button, super power view and the base CustomView. In the two classes that still cast with it as Boolean, the cast can go, assuming the observable is now typed as Boolean. Some of them also read attributes by bare index, such as getBoolean(3, false), which I'll switch to R.styleable.CustomViewAttr_* constants. A test should check that the initial colour state follows the stored flag and that the tint updates when the observable emits.